The camera and microphone permission helper for video recording does not build against the standard AndroidX types. Its launcher parameters and return types, the permission contract and the launch call go through names like `f.b_2` and `g.b_2` that nothing else understands. Its "open settings" path also depends on a global `MainActivity.instance`, which may not be the screen actually showing the dialog. The helper should work with the regular AndroidX permission-launcher API and should open app settings from the activity it is given. The denial dialogs should build through the dialog builder's real setter methods.

Right now `CameraAudioPermissions` declares its launchers as `f.b_2<Array<String>>`. It registers them with `registerForActivityResult(g.b_2())` and starts a request with `launcher.a(...)`. What those names mean is unclear, and they don't match what AndroidX's `registerForActivityResult` returns. Callers such as `VideoRecorderFragment` hold their launcher as a `lateinit` and pass it in, so the types have to agree on both sides. The fragment is moving to `ActivityResultLauncher<Array<String>>`, which means this object has to move with it.

For the launcher I'll use the stock types. `ensurePermissions`, `registerLauncherForFragment`, `registerLauncherForActivity` and `launchPermissionRequest` will take or return `ActivityResultLauncher<Array<String>>`. Registration will use `ActivityResultContracts.RequestMultiplePermissions()`, which already delivers the `Map<String, Boolean>` that `handleFragmentResult` and `handleActivityResult` consume. The request becomes `launcher.launch(arrayOf(CAMERA, RECORD_AUDIO))`. The comments about registering before the fragment or activity starts still hold and stay as they are. The single `pendingCallback` slot also keeps its current behaviour. I'm not touching it here.

`showPermissionPrompt` currently reaches for `MainActivity.instance` and calls `openAppSettings(activity) { dismissPermissionDialog() }` on it. That ties this object to a static MainActivity reference even though it already receives the `FragmentActivity` in question. If MainActivity isn't alive, or isn't the host, that path is fragile. Instead I'll call the app-settings extension from the utilities package on the given activity, cast to `AppCompatActivity`. Then I'll call `dismissPermissionDialog()` straight away.

That changes the timing. The dismissal used to run in a callback, and now it happens right after the settings intent is fired. The cast is also a new assumption. The hosts I know of, such as `VideoRecordingActivity` extending `BaseActivity`, are probably `AppCompatActivity` subclasses, but I should check every caller of `ensurePermissions` and the register functions. A plain `FragmentActivity` would now fail the cast. The signature could be narrowed instead, but keeping `FragmentActivity` avoids changing callers in this step.

The rationale dialogs in `showRationaleDialog` build `ActionDialogFragment` using `layout`, `title`, `message` and `positiveButton`. Those don't match the builder's actual setters. I'll switch them to `setLayoutRes`, `setTitleRes`, `setDescriptionRes` and `setActionTitle`, keeping the same resource ids and retry handlers for each case. There are three cases: both denied uses Sh/Rh/Qh, camera only uses Vh/Uh/Th, and audio only uses ci/bi/ai, all with layout U5. The `when` ordering stays the same, so "both denied" still wins over the single-permission branches. The `MainActivity` import goes away, and the new AndroidX imports come in.

A test should check several things. A fragment-registered launcher's `launch` requests exactly CAMERA and RECORD_AUDIO, and the stored callback receives the combined grant result. When permissions are missing, each denial combination shows a dialog with the right title, description and action resources. Tapping through to settings starts the app-settings screen from the supplied activity and leaves `rationaleDialog` dismissed. It's also worth pinning down that launching twice before a result arrives only calls the most recent callback, since callers may depend on that.